Release builds of the app currently write every HTTP request and response to the log in full, headers and bodies included, because the shared OkHttp client always logs at the most verbose level. That output is only useful while developing and should not appear in shipped builds. Debug builds should keep the full logging. The shared API instance should also be handed out reliably when several threads ask for it at once.

Right now newOkHttpClient builds an HttpLoggingInterceptor and sets Level.BODY unconditionally. It is a network interceptor, so it logs each request after CommonParameterInterceptor has changed it, along with the full response. Every build type gets this, including release. I want the level chosen from the library module's own BuildConfig.DEBUG: BODY when it is true, NONE otherwise. I could drop the interceptor from release builds entirely. But keeping it in place with NONE leaves the builder chain unchanged and barely costs anything. I need to import com.lw.commonsdk.BuildConfig, the commonsdk module's class, not the app's. For a library module, DEBUG follows the variant it is built in, so I should check that release app builds really pull in the release variant of this module.

While I'm here, I'm making the static mWebApi field volatile. It is probably created lazily and shared across threads, maybe with a double-checked null test. Without volatile, another thread could see a half-built instance. The related mDomain field probably needs the same look. To test this, check that the interceptor's level is BODY in a debug build and NONE in a release build.